The QR code scan screen still casts every `findViewById` result to its concrete view type: `TextView`, `ImageView` and `Toolbar`. The generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint/IDE warnings. Please tidy the scanner activity so view lookups read cleanly, with no change to behaviour or layout.

In the view setup for the scanner, `zxing_status_view`, `mTVScanTip`, `ivOpenAlbum` and `mTvFlash` are each assigned with an explicit `(TextView)` or `(ImageView)` cast. In `initToolbar` the local `toolbar` gets a `(Toolbar)` cast. Neighbouring lookups like `mTVAlbum` and `title_tv` already rely on type inference from the generic `findViewById`. So the file is inconsistent, and the casts only add warnings.

I'll drop just those casts and keep the assignment targets and IDs unchanged. The inferred type comes from the field or local declaration, which already names the right class. A wrong view type in the layout would therefore still fail at runtime, just as it does now. I won't switch to view binding or otherwise restructure the lookups; that would be a much broader change than this cleanup needs. The trailing comment on the flash button lookup stays.

Nothing else needs to change. The main check is that the project compiles against a compileSdk and AppCompat version where `findViewById` is generic. Since `mTVAlbum` already compiles without a cast, it probably does.

No new test is warranted beyond a build. A quick manual check should confirm that the scanner still opens, the status text and title show, and the flash and album controls respond.